The parameter null checks in toActiveBooking and other generated-style classes go through a project-local NullChecks.checkParameter helper. The Kotlin runtime already provides this check. The codebase should rely on the standard check, so there is one less homegrown utility to keep consistent.

Today toActiveBooking calls NullChecks.checkParameter on the receiver, with the name "<this>", before reading uuid, active state and subscription UUID. The doc comment says bad input raises ArgumentValidationException and no partial booking is built. I can't tell from this method whether the Kotlin runtime's check throws that type. It probably throws its own null-pointer style exception. So I need to check whether the comment's promise still holds after switching, or whether the wording has to change. The parameter name string stays "<this>", so the failure message should still name the receiver.

The same swap appears across many classes: constructors, composables, Koin factories and mappers. I'll use Intrinsics.checkNotNullParameter everywhere and add the kotlin.jvm.internal.Intrinsics import. I won't keep a wrapper. Other files also change. Once no callers remain, NullChecks probably can go, but I have to confirm that first. A test should pass null to toActiveBooking, assert the exception type and the parameter name, and assert that no booking is returned.